appendImages in SpannableUtil drops the suffix when the last entry in the image list has no comma and so is skipped. The suffix should always end up at the end of the list, including when the final entry is ignored, so callers get consistent output.

appendImages walks imageUrls and only handles entries containing a comma. It drops a leading "/", prepends getBaseUrl(), parses the ratio after the first comma as a float, and builds an image. The suffix is attached as part of handling the last image. If the final entry has no comma, nothing runs for it and the suffix is lost. The null-or-empty branch still appends suffix on its own. The fix is to add an else branch on the comma check: when the skipped entry is at index imageUrls.size() - 1, append suffix there.

I could have moved the suffix out of the loop entirely. That would be a larger restructuring of how it is tied to the last image's span, and I would first need to check how suffix is attached in the image branch. The javadoc needs updating to describe the new behaviour.

Tests should cover three cases. A list whose last entry lacks a comma should still end with the suffix. A list made only of comma-less entries should get the suffix exactly once. The existing case, where the last image is valid, should not get the suffix twice.